Suspending entry points across the app, including the project data DAO's get, getLatestByProjectId, insert, update, upsert and delete methods, take a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That local type is imported from several differently named packages. As a result, these Java signatures do not line up with what Kotlin callers, the Room helpers and the implemented interfaces expect. Every suspend-style method should accept the standard continuation so overrides and calls resolve cleanly. The DAO's `StringBuilders` import should also resolve to the package where that helper actually lives.

In this DAO, every suspending operation takes a `Continuation2`. That covers both overloads of delete, insert, update and upsert (one taking a single entity cast to `ProjectDataEntity`, one taking a `List`), plus `get(UUID, …)` and `getLatestByProjectId(UUID, …)`. The write methods build a `ProjectDataWriteCallable` or `ProjectDataListWriteCallable` with a mode number: 0 for insert, 1 for delete, 2 for update, 3 for upsert. They hand it to `androidx.room.o_2.b` along with the continuation. The reads acquire a `RoomSQLiteQuery`, bind the converted UUID and go through `androidx.room.o_2.c`. The method just before `get` already passes a plain `continuation` to `o_2.c`, so the file is already inconsistent.

The root problem is that `Continuation2` is a parallel type, not the real Kotlin one. It is imported from `coroutines` here, from `app.coroutine` in the account collectors, and from `app.coroutines` in the style view-model block. Java sees a suspend function compiled from Kotlin as taking `kotlin.coroutines.Continuation`. A method declared with some other type does not override the interface method, and a Kotlin caller cannot reach it as a suspend function. The `@Override` annotations on the write methods only hold if `ProjectDao` uses the same parameter type, so that interface has to move too.

I am switching the parameter type to `kotlin.coroutines.Continuation` rather than bridging. A subclass or adapter around `Continuation2` would still leave the signatures mismatched, and Java has no type alias to paper over it. Using the standard type directly is the only way the JVM signatures match what Kotlin and Room generate. I am leaving the parameter name `continuation2` as it is. Renaming it gains nothing functionally and would widen the change. The bodies stay untouched: same callables, same mode numbers, same `o_2.b`/`o_2.c` calls. Only the declared type changes.

Some details need care. `getLatestByProjectId` orders by `createdAt DESC` with no LIMIT, so it still returns every row of the project. This change is not the place to alter that. In `DeleteRelationshipsContinuation`, a cast chooses the `deleteRelationships(List, …)` overload for a bare null, so that cast must name the new type or the call becomes ambiguous or fails to compile. Its comment still says `Continuation2` and probably should be updated. The style `PostValueContinuation.create` returns a continuation too, so its return type changes along with its parameters. Because these are raw types, nothing generic-related breaks.

Beyond this file, the same swap is needed in the account collectors' `emit`, the `GestureHandler` defaults, the Room DAO wrapper's `get`, the repository suspension frames and the `ProjectDao` interface. The `o_2` helpers probably need a look as well, to confirm they accept the standard continuation. Once nothing references `Continuation2`, it can likely go. Separately, the `StringBuilders` import here moves from `text` to `app.text`. I should confirm the helper really lives there before relying on it.

For verification, compilation is the first gate. Every `@Override` must still bind, and no `Continuation2` reference should remain. Behaviourally, a test should call the DAO from a Kotlin coroutine: insert an entity, read it back with `get`, update and upsert it, then delete it and confirm it is gone. It should also check that `getLatestByProjectId` returns all of a project's rows, newest `createdAt` first. Another test should drive a collector's `emit` from a flow and confirm its busy/loading flag event is still sent, including for Idle values.